Leaving the music Wi-Fi config guide screen while the music-playing task still has its progress dialog open can leave the dialog attached to a destroyed activity. Cancellation can also crash when the dialog is already gone. Closing the screen mid-playback should tear everything down cleanly.

Right now onDestroy in MusicConfigWifiGuideActivity only calls cancel(true) on playMusicTask and nulls the reference. It never touches the task's progress dialog pd. The dialog belongs to the activity's window, so if the activity is destroyed while it is showing, it is probably leaked. Also, onCancelled in the task calls pd.dismiss() with no null check. If pd was never created or has already been cleared, that throws a NullPointerException, and onCancelled may run after the activity is gone.

So in onDestroy I dismiss and clear playMusicTask.pd myself before cancelling, and I don't rely on onCancelled to do it later. Because onDestroy now nulls pd first, onCancelled has to guard with a null check before dismissing. onCancelled still resets playView's clickability. A test should destroy the activity while the dialog is visible and check that nothing leaks or crashes. It should also cancel the task when no dialog exists.